A few methods in CollagePage carry throwaway locals that only hold a value for the next line. There is a pre-initialised `result` in the page-thumbnail code and a one-use `Context` in the set-wallpaper path. Tidy these up so the code reads directly, with no change in behaviour.

In the method that builds a scaled copy of the page, `result` is declared as null, then assigned the output of `Bitmap.createScaledBitmap`, then returned. The null start is never read, so returning the call's result directly says the same thing. In the wallpaper block, `activity.getApplicationContext()` is stored in `context` only so `setWallpaper(bitmap)` can be called on it. Chaining the call drops that local and also the trailing whitespace on its line. The same pattern appears in BitmapLayer.writeTo, PathShape's style saving and Shape's path building, where single-use locals get inlined too, so this is one tidy-up across those files.

Nothing should change in behaviour. The order of evaluation stays as it is. Exceptions still reach the surrounding `catch (Throwable ex)` blocks, and `result = true` is still set only after `setWallpaper` returns. I need to make sure the removed `Context` local does not leave the `Context` import unused, since other code in the file may still rely on it. No new tests are needed. Existing checks on the scaled page size and on setting the wallpaper should still pass unchanged.